The video topic list crashes when a video has no author information attached. Binding such a row, or tapping its user area, brings the screen down. These rows should still appear, with an empty user name, and tapping the user area should do nothing.

In the adapter's convert, the row reads item.authorInfo.nickname directly into tv_userName. Any VideoDetail that arrives with a null authorInfo makes this throw a NullPointerException during binding. The click listener on ll_user captures authorInfo in a final local and dereferences authorInfo.userinfoUri when tapped, so it fails the same way. The root cause is probably the backend sometimes leaving the author off, which a client list can't prevent. Guarding at the point of use is the smallest fix. I'll show an empty string for the name and return early from onClick when authorInfo is null. The row itself stays visible, and the listener is still set. Filtering such items out of the list would hide real videos.

Code between the two spots, such as the avatar loading into iv_userimage, may also read authorInfo fields. That still needs a look before I call this done. A test should bind a VideoDetail with a null authorInfo without crashing, leave the name text empty, and start no activity when ll_user is clicked.